The method that builds the dynamic form's question views is hard to read. In nearly every question type (yes/no, signature, number, percentage, decimal, date, section name, multi-select, text, edittext) the view holding the question title goes by a meaningless numbered name such as cc_item5, cc_item11 or cc_item99. The calculated-result TextView is called editText12 even though it is not an EditText. I want these locals to have names that say what they hold, so the form-building code is easier to follow and maintain. Form behaviour must stay exactly as it is.

The big switch in dynamic_form builds one questionLayout per question. Most cases start the same way. If hint is empty, they make a 25sp TextView with the question text, adding " *" when mandatory equals "1". Otherwise they make a horizontal LinearLayout holding the question text plus an info ImageView. That header view is kept in a local (cc_item5, cc_item11, cc_item16, cc_item15, cc_item13, cc_item3, cc_item6, cc_item18, cc_item17) and then passed to questionLayout.addView. The section_name case builds its orange heading TextView as cc_item99. The output case fills a non-editable TextView named editText12 with the text from buildDisplayText.

None of these names carry meaning. The numbers don't match the question type, and readers can't tell that all these cases do the same thing: build the title, then add it. editText12 is worse, because it suggests an input field when it is really a read-only result label. I'll give every title holder the same name, titleView, so the shared pattern is obvious. I'll rename editText12 to resultText.

The repeated header code invites pulling it into a helper that returns the title view. That is a larger change, though. The cases differ in small ways: multi-select and edittext call addView inside each branch, date always uses a plain TextView and records mandatory question ids in dateQuestionIds, and section_name adds a background and optional repeat numbering. Folding these together needs its own careful review. A pure rename is easy to verify and leaves a clear starting point for that later extraction. I'm also leaving the duplicated questionLayout.setId calls and the other numbered EditText names (editText11, editText15 and so on) alone. They are outside this task, and touching them would blur the review.

The main risk is name collision. Using titleView in many cases only compiles if each case body has its own scope. Most cases open with a brace right after the label, and names like editText15 already repeat across the decimal and text cases, so these cases are evidently block-scoped. I still need to check the yes/no case where cc_item5 is declared with no initializer. If that block lacks its own braces, a second titleView in the same switch scope would fail to compile. I also need to make sure no other local or field named titleView or resultText is already in scope in those blocks, where it would shadow something.

Next I have to check each case body past the addView call for any later use of the old names, for example in listeners, inner classes or lambdas. Any such use must be renamed too, or the build breaks. Since only this file changes, I'll search it for every old identifier once I'm done. Each should occur nowhere, or only in cases I chose not to touch. Anything that refers to these views by ID stays valid, because IDs come from Integer.parseInt(id) and don't change.

Behaviour should be identical, so the main check is a clean compile. If there are UI or instrumentation tests for the form builder, they should pin down that each question type still adds its title as the first child of questionLayout. The title text should show " *" only when mandatory is "1", the hinted variant should still show the question and the info icon side by side, and the output case should still show the buildDisplayText result and store it in answers under the question id.